The search result model for the launcher's search screen does not build, which blocks the search tests that use it. Several item and state constructors run argument checks before calling the parent constructor, which Java rejects. App results are also typed against an unclear launcher class whose single-letter fields make the identity rules hard to read or check. App results should instead be built from the launcher's real app info type. Identity must still use the app's component, item type, title and user. All item constructors must compile, and their required arguments must still be rejected when null.

Right now `SearchItem.AppResultItem` holds an `f_2` and reads fields called `x`, `a`, `q` and `l` from it. It is unclear what that type is. The way the fields are used gives a good hint, though. `x` is hashed to make the item id and is compared in `isSameItem`, and `a`, `q` and `l` are compared alongside it. That matches the launcher's `AppInfo`: `componentName`, `itemType`, `title` and `user`. So I will type the item, `copy`, `copy$default`, the masked constructor, `getAppInfo` and `toString` against `AppInfo`, and rename the field reads to match. The identity rule stays the same. The id is still the hash of the component, and `isSameItem` still compares item type, title, user, component and `hasDivider`. I will keep the comment that explains why two apps whose components hash alike still count as different items.

The other build problem is statement order. `AppResultItem`, `CalendarResultItem`, `ContactResultItem`, `GroupTitleItem`, `NativeItem` and `SearchOptionsItem` each call `n_2.f(...)` before `super(...)`. Java requires the parent constructor call to come first. I could move the checks into a static helper that runs inside the `super` argument list. That would keep the check-first order, but it adds indirection for every constructor, and only the app item needs a value from its argument to build the id. So I will simply put `super(...)` first and the checks right after it. The same ordering problem shows up in `SearchState.History` and `SearchState.Results`, so those get the same fix. `SearchState` also needs its `HistoryState` import pointed at `search.state`.

One edge case follows from that choice. In `AppResultItem`, `super(appInfo.componentName.hashCode(), 1, null)` now runs before the null check on `appInfo`. A null `appInfo` will fail with a plain NullPointerException, not whatever named-parameter error `n_2.f` gives. The same happens if `componentName` is null. The other constructors pass only primitives or the id to `super`, so their checks still run before any field is set. The result is unchanged there: a null argument still stops construction. I accept the different failure for the app item, since a null app was never a valid input.

`copy$default` keeps its mask handling. Bit 1 keeps the current app, and the masked constructor still defaults `hasDivider` to true when bit 2 is set. Only the parameter types change. `equals` and `hashCode` keep delegating to the stored app, so any equality semantics of `AppInfo` now flow through. Callers that build `AppResultItem` or read `getAppInfo()` probably still pass or expect `f_2`. They need a look and a switch to `AppInfo` too. Code that reads the old letter fields from the returned value needs the same renaming.

There is new Robolectric coverage for the search sources, backed by fake contacts and calendar providers. It produces `SearchItem` lists, so those tests depend on this file compiling. It is a reasonable place to confirm that contact and calendar items build with the reordered constructors.

Beyond that, a focused test should pin a few things down. An `AppResultItem`'s id must equal `componentName.hashCode()`. Two items with equal component hashes but different components must not be the same item. Changing only `hasDivider` must make items differ. `copy$default` must keep the current app and divider for the masked bits. For the other item types, constructing with a null required argument should still throw.